The music list adapter fetches the same list item twice when binding a row. Once it is an untyped `file` and once it is a cast `MusicInfo info`, and the selection-lookup record is built from the untyped copy. The binding code should use one variable for the item throughout so it is easier to read and maintain. Behaviour stays unchanged.

In onBindViewHolder I call audioList.get(position) twice. One result is kept as an IInfo named file. The other is cast to MusicInfo as info and drives the album art and the rest of the row. Further down, a P2PFileInfo named info1 is filled with name, type, file size and path from file, then checked against Cache.selectedList to toggle flSelect. Both variables point at the same object, so the split only adds noise. The name info1 next to info also invites mix-ups.

I'll drop file and read getFileName, getFileType and getFilePath from info. These are presumably inherited from IInfo, since the cast already assumes every item is a MusicInfo. I'll also rename info1 to fileInfo. Lookup behaviour doesn't change: a missing path still gives size 0, and the visibility toggle still runs in both branches for recycled holders. A test should confirm that selected items still show the overlay and unselected ones hide it.